When a scan finishes, ScanFragment assumes its host activity is CropAndScanActivity and casts to it to show the results. If any other activity hosts the fragment, it crashes at that point. The scan should show its results in whatever activity hosts it.

Today, when mScanAndSearchTask is still set at the end of a scan, ScanFragment builds a ScanResultFragment from resultList and mPicUri. It then casts getActivity() to CropAndScanActivity and calls switchFragment with the tag "ScanResultFragment". That ties the fragment to one host. If it sits anywhere else, for example a bare test activity, the cast throws a ClassCastException. I will have the fragment replace what is in android.R.id.content through its own getFragmentManager(), keeping the same tag. That lets me drop the CropAndScanActivity import. A callback interface on the host would also work, but it is heavier than this one call needs.

The replace only works if the host puts the scan fragment in android.R.id.content. CropAndScanActivity's switchFragment may use another container or add the transaction to the back stack, so that still needs a look. commit() can also throw if the scan finishes after the activity has saved its state. ScanResultActivity now builds ScanResultFragment from parsed questions in the same way. A test should host ScanFragment in a plain FragmentActivity, finish a scan, and check that a fragment tagged "ScanResultFragment" appears.